Our flow operator files alias `kotlin.coroutines.Continuation` as `MatroskaExtractor`. That name has nothing to do with coroutines, so `collect` and `emit` signatures are hard to read and easy to misunderstand. Continuation parameters should appear under their real name, with no change in behaviour.

In this file, `RequestPostLeaveRequestIdxLambda.collect` takes its continuation typed as `MatroskaExtractor<in Unit>`. That only works because of an import alias for `kotlin.coroutines.Continuation`. A reader meets a media-extractor name where a coroutine continuation belongs and has to go to the import block to learn what it is. The fix is to import `Continuation` directly and use it in the signature. The other aliases in the file, such as `finishWriteSampleData` and `setFindingSampleState`, are just as unclear, but renaming them is a wider change. I am keeping this pass to the continuation type so it stays easy to review.

The same alias appears in sibling files: the other lambdas, `QueueReadWrapper`, `QueueReadHolder`, `SuspendReader`, `ReadSuspendLambda` and the `EmitContinuation` inner class. Each needs the same edit, including the casts passed to `startCoroutineUninterceptedOrReturn`. I should also search for any remaining use of `MatroskaExtractor` so none is left pointing at the removed alias. The renamed type is the same class, so runtime behaviour does not change. The real check is that the module compiles and the existing flow tests still pass, especially the handling of `COROUTINE_SUSPENDED`.